After a tutor signs in with email and password, the tutor screens still act as if nobody is logged in. They read the login flag and the tutor id from the "tutorLogin" preferences, and a successful login never writes either value there. A successful login should leave those screens seeing the tutor as logged in, with the right id. Logout should keep working as it does. The login snackbars should use the standard Snackbar make/show calls with a long duration.

When the response flag is "0", the callback reports invalid credentials. When success and flag are both "1", it reads the user fields from the first data entry and shows "Login Successfully Done". It then writes the session keys into login.prefs, calls commit(), and opens MainActivity after a 500 ms delay. The snackbars use Snackbar.h(...) and .i(). Those names are unclear and do not match the Material Snackbar API, so I am switching them to Snackbar.make(layout, text, Snackbar.LENGTH_LONG).show().

The root problem is a mismatch in where the session is kept. The tutor screens check isUserLogin and tutor_id in "tutorLogin", and logout removes the flag from that same file. One option is to change the tutor screens to read login.prefs, but that would also mean changing logout and every other reader. Instead I will have the login path also write isUserLogin = true and tutor_id = user_id into "tutorLogin". The tutor_id value is the user_id the callback already takes from the first data entry. TutorSocialLoginCallback needs the same write so both login paths leave identical state. The lister and student callbacks get the equivalent treatment for their own preference files.

I will only write in the flag "1" branch, so rejected credentials never mark anyone as logged in. I will use commit() rather than apply(), matching the existing editor, so the values are stored before the delayed MainActivity start. A test should check that a successful response sets isUserLogin to true and tutor_id to the returned id in "tutorLogin". It should also check that a flag "0" response leaves that file untouched and shows the invalid-credentials snackbar.